The small provider classes in app.ui.base assign the result of a single activity lookup to a local variable and return it on the next line, and they import a type only to declare that variable. The invoke methods should return the lookup result directly, with the unused import gone, and behavior should not change.

In ActivityExtrasProvider, invoke() calls fragment.requireActivity().getDefaultViewModelCreationExtras(), stores the value in a local typed as CreationExtras, and then returns it. The local is never used for anything else. It is the only reason CreationExtras is imported. Returning the call result directly gives the same value with less code, and the import can go. invoke() already returns Object, so dropping the typed local does not change the method's signature or what callers receive. requireActivity() keeps its current behavior when no activity is attached. No new edge case comes in.

The same pattern probably appears in the sibling providers for the ViewModelStore and the default factory, and in BindingFragment's cast-and-assign code. I'll clean those up alongside this one so they stay consistent, and I still need to check that BindingFragment compiles without its casts. A test should confirm that invoke() still returns the activity's default creation extras for an attached fragment.